The profile editors still keep the signed-in user's details in a static field on the personal-center fragment, and they import the toast and debug helpers from old packages. Cached user info should come from one shared user source that other screens can reach, so edits like a new huahua number show up everywhere.

Right now HuaHuaHaoActivity writes the accepted huahua number into GeRenZhongXinFragment.yongHuXinXi. That static field on a fragment is the only place the cached profile lives. Any screen that needs user info has to reach into that fragment. The project is moving user state behind UserUtil.getUserInfo() in the login.user package. The toast helper now lives in com.hc.base.util, and CeShiShuChu has moved to the utils package. The old imports will probably stop resolving once those packages go away.

I keep the ordering as it is. The cache is updated only after the server accepts the change, and before setResult(RESULT_OK). That way BianJiZiLiaoActivity reads the new value in showUserInfo. I could keep a forwarding field on the fragment instead, but that would leave two sources of truth.

NiChengActivity and BianJiZiLiaoActivity need the same swap. The editor has one catch: getGender now appears to return a String, so it needs Integer.parseInt, and a non-numeric value would throw there.

A test should confirm that after a successful save, UserUtil.getUserInfo().getHuahuano() returns the new number by the time RESULT_OK arrives.